A push message whose "fttstyle" value contains a colour that Color.parseColor doesn't recognise, such as "tc:notacolour", makes the PSBSPushInfo constructor throw. The whole notification is then lost over a cosmetic field. An unparseable colour entry should be skipped the same way malformed entries already are.

The constructor splits each style entry on ":". Entries that don't come out as exactly two parts are ignored. For "bc" and "tc" entries, it calls Color.parseColor on the value. That call throws IllegalArgumentException for an unknown colour, and nothing catches it, so one bad value from the sender aborts construction. I could validate the colour string myself first, but that would copy parseColor's rules. Catching IllegalArgumentException around the two parseColor calls, inside the loop, is narrower. A bad entry is dropped and the remaining entries are still processed. The comment above the split needs to describe the new skip rule instead of the throw.

The existing test expects the constructor to throw on "tc:notacolour". It has to change so it asserts that the object builds and the title survives when a valid colour, an invalid colour and a colon-less entry are mixed. The messaging-service test should also deliver a text push with a bad "fttstyle". That pins down that the notification is still posted and opens the launcher as before.